The NPC chat and model code is hard to read and review. Many of its comparisons use bitwise-complement forms such as `~nodeID == -8` or `~lineCount <= -6`, and its arithmetic uses double negatives such as `flag - -85` and `-1 + lineY`. Each needs a comment to say what it means. I want these written as the plain comparisons and sums they stand for, with the explaining comments trimmed to match. Behaviour must not change at all: the same chat lines, the same early returns, the same model flags and the same level clamping.

Today the chat-drawing loop in Npc decides what to show with conditions like `~nodeID == -8`, `~iconType == -2`, `~lineCount <= -6`, `~Display.privateChatSetting > -3` and `~nodeID == -7`. Several have a comment next to them that translates them, for example that `~lineCount <= -6` means `lineCount >= 5`. The model code checks `~graphicId != 0` and `~definition.size == -2`. The level calculation ends with `- -35` and clamps using `~level < -61`. The y offsets for drawString are written as `-1 + lineY`. All of this is correct, but a reader has to redo the complement arithmetic at each site to trust it.

The translation rests on one identity. For any int, `~x == -x - 1`, so `~x == -(n+1)` holds exactly when `x == n`. Negating both sides of an inequality flips it. So `~x <= -6` is `x >= 5`, `~x > -3` is `x < 2`, and `~x < -61` is `x > 60`. Because this is exact two's-complement arithmetic, there is no overflow edge where the two forms disagree. It holds at `Integer.MIN_VALUE` and `MAX_VALUE` as well. The same goes for `a - -b` versus `a + b`, and for `-1 + y` versus `y - 1`. In the level expression the `(int)` cast still wraps only the product with 0.3D, and 35 is added as an int afterwards, so `+ 35` gives the same result as `- -35`. `x - -10294` becomes `x + 10294` with the same value.

I could keep the complement forms and just improve the comments, but the comments are what drift from the code. The direct comparison says itself. So I rewrite the conditions and delete the comments that only translated them. I keep the comments that carry other information: that type 7 always shows while type 3 needs mode 0, or mode 1 with a matching name; that returning skips the `cachedMenuText` reset; and that with key 11800, `0xffffd1e7 ^ key` is -1. The odd extra arguments and magic values passed to helpers, such as `Flags.concat(-72, …)`, `FrameSet.matchesAny(108, …)` and the `123 / ((flag + 85) / 33)` guard in `isVisible`, stay exactly as they are. I only spell the sum in that guard normally. Its result, including when the divisor works out to zero, is unchanged. I leave `-12 + lineY` alone for now, since it is already readable.

I have to watch operator precedence in the chat condition. `nodeID == 7 || privateChatSetting == 0 || privateChatSetting == 1 && matchesAny(...)` still groups the `&&` tighter, as before. The early return when `lineCount` reaches five must still trigger at exactly 5 in all three branches. In the type 6 branch the y argument becomes `329 - 13 * lineCount - 1`, which is the same value as before.

The same cleanup runs through other classes in the same pass, such as the overlay renderer, the mask-update code and the packet buffer reads. I keep the style consistent there: plain `!= 0` for mask tests, plain equality for sentinel values like 65535 and 126, and `position - 1` instead of `-1 + position`. Any remaining complement idioms elsewhere probably still need a sweep.

A test should pin the boundaries where a mistranslation would show. Chat type 7 should draw at every private-chat setting. Type 3 should draw at setting 0, draw at setting 1 only when the name matches, and not draw at 2. Type 5 and type 6 should draw at settings 0 and 1 and not at 2. Drawing should stop after the fifth line. `iconType == 1` should draw the icon. `smallModel` should be set only when size is 1, and a `graphicId` of -1 should skip the graphic. Level should clamp at 10 and 60: 60 stays, 61 becomes 60, and 9 becomes 10. With all interpolated heights at 128, level should be 35.